Several source files import Kotlin runtime types such as Unit, Function0, Function2, CoroutineSingletons, ResultKt and SuspendLambda from packages that are not the real Kotlin ones, like base, functions, intrinsics, results and suspending. These should resolve against the standard Kotlin library so the code compiles and links against the actual runtime.

This file, a suspend effect in app.premium.ads that shows a pending toast message, imports Unit from base, Function0 and Function2 from functions, CoroutineSingletons from intrinsics, ResultKt from results, and SuspendLambda from suspending. Those are the standard Kotlin runtime types under the wrong package names, so the coroutine body is probably typed against classes that aren't the real kotlin ones. I'm pointing each one at its proper home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, and kotlin.coroutines.jvm.internal.SuspendLambda.

Continuation, CoroutineScope and MutableState stay on app.coroutines, coroutines and runtime. Those aren't part of this sweep, and I'm keeping the scope narrow to the Kotlin standard types. The sibling effects in the same package get the same import treatment, so the package stays consistent. The class body needs no edits, because the simple names don't change. A compile of the package should pin this down. A check that the effect still shows the toast once and clears the pending message would also help.